The home style list is hard to maintain and is missing behaviour. Its lifecycle hooks and context lookups use unclear short names. Tearing down the view never runs the base fragment's own cleanup. Attaching drag-to-reorder is written out by hand, and that hand-written detach only ever clears the first pending recover animation. Tapping a locked style does nothing.

The screen should use the standard fragment, LiveData and RecyclerView APIs, and tearing down the view should also run the base class cleanup. Drag reordering should behave as before. Tapping a locked style should open the unlock sheet for that style, so users can get to it.

Today the fragment's teardown method, `E()`, only sets `j0 = true` and nulls the binding. It never hands off to the base `onDestroyView`, so whatever the base class does at that point is skipped. The rest of the class has the same kind of unclear calls. `R()` and `P()` fetch the context and the activity. `r()` returns the view lifecycle owner. `styles.d(...)` registers the observer, and the coroutine launch goes through `Intrinsics.launch(scope, null, 0, ..., 3)`. I want each of these to read as what it is: `onDestroyView` calling `super`, `requireContext()`, `requireActivity()`, `getViewLifecycleOwner()`, `observe(...)`, and an explicit `BuildersKt.launch` with an empty context and default start.

The largest block is the touch-helper attach. It compares the old and new RecyclerView. On detach it pokes at list internals (`b0`, `W`, `a0`, `l0`), cancels recover animations, recycles the velocity tracker and drops the gesture listener and detector. On attach it registers everything again. The recover-animation loop counts `i` down but always reads `get(0)`. That cancels and clears the same first animation every time and never touches the others, although the list is cleared afterwards. Rather than patch that index, I'm replacing the whole block with one `touchHelper.attachToRecyclerView(newRecyclerView)` call. The stock helper already handles the same-list check, detaching from the previous list and a null target. The `touchHelper` field's type still needs a look, because its import still comes from the `itemtouch` package. It has to end up as the RecyclerView helper, or at least expose that method, with the matching callback.

Because of that, the related classes have to change in step. `ItemTouchCallback` becomes a real `ItemTouchHelper.Callback`. It allows up and down movement only, with no swipe and no long-press drag, since the handle starts drags. Its `onMove` moves the item in `adapter.items` and notifies the adapter. Its drawing, `clearView` and scroll-amount hooks forward to its existing logic. The drag-start touch listener calls `startDrag` instead of copying the selection and velocity-tracker code. `StyleClickListener` reads `styles.getValue()` instead of comparing against a sentinel. The styles observer (`ConsumerLambda` kind 6) copies the list into the adapter only when the adapter exists and the value isn't null.

For the missing feature, the fragment implements the `DataSource` click hook `e(StyleItem)`. If `item.getLocked()` is true, it builds an `UnlockFragment`, sets its callback to a `StyleItemContext` for this fragment and item, and shows it with `getParentFragmentManager()`. An unlocked item falls through and nothing happens. I still need to confirm that the adapter actually routes row clicks to this hook.

Edge cases: `getViewLifecycleOwner()` is only valid while a view exists. That fits here, because the observer is registered during view setup, and observing with it stops delivery once the view is gone. The styles load is still launched in the view model's scope, so it can outlive the view. The null check in the observer callback matters because of that. After `onDestroyView` the binding is null, and every later access goes through `checkNotNull`, so handlers that fire late still throw as before. The `BaseAdActivity` cast is unchanged.

A test should cover these things:
- Recreating the view and attaching the helper again leaves exactly one helper registration on the list.
- Dragging a row by its handle reorders `styleAdapter.items` and nothing else.
- Cancelling restores the view model's list from a copy.
- Tapping a locked style shows the unlock sheet, and tapping an unlocked one shows nothing.
- Destroying the view runs the base class teardown and leaves `binding` null.